The like action in DiggPresenter still takes its login type from the infra-layer AOLoginType. Other callers of the login utilities are moving to the services API's login type. DiggPresenter's like-login prompt should use that same type, so one shared enum drives every login flow.

Today, when a like needs login, DiggPresenter calls UserLoginUtilKt.handleNeedLogin with the activity, AOLoginType.AOLoginType_LIKE, the info object and the viewModel. It then clears diggInProgress so the like can be retried after login. The login utilities and their callers are being switched to the services-API login type. Once handleNeedLogin probably expects that type, this call site must pass the matching enum, or it no longer lines up with the rest of the login path. I swap the import for AOBaseLoginType and pass AOBaseLoginType.AOLoginType_LIKE, keeping the same constant name.

The Kotlin files can use an import alias to keep their bodies untouched. In Java I reference the new name directly, as the other Java callers such as LikeActionCallback and CollectElement do. Nothing else in this method changes, including the diggInProgress reset. I still need to check for leftover references to the infra-layer type elsewhere in the project. A test should confirm that the like-login prompt still receives the LIKE type.